The generated Kotlin class for the getObservationById query does not build cleanly, and it lacks the small reusable adapters that the other query classes are getting. Its supertype refers to the response type without qualifying it. The nested-list reads in the observation parser put each inner lambda on its own line. Nested types such as children, media, contributors, comments and feelings have no shared reader, list reader, list writer or field-mapper objects, and the id variable has no input marshaller. I want this class to compile and to offer the same adapters as the sibling queries.

The class declares itself as a Query over GetObservationByIdQuery.Data for the first type argument but a bare Data for the second. Inside the supertype list, nested classifiers of the class itself are probably not in scope, so the bare Data likely fails to resolve or points at the wrong type. I'll qualify it as GetObservationByIdQuery.Data so both type arguments name the same nested response type.

In the Observation parser, each readList call for children, media, contributors, learningOutcomes, comments and feelings ends a line with reader.readObject and opens the inner lambda on the next line. Kotlin probably won't treat a brace after a line break as the trailing lambda of that call, so the code either fails to compile or parses as something unintended. I'll keep the behaviour the same: readList per field, readObject per element, then the type's invoke. I'll only move the opening brace and the reader parameter onto the readObject line. The nearby comment about nullable lists and null elements still holds, because the read path keeps null entries as they are.

The larger gap is the adapter objects. Today every call site builds its own lambda around Child.invoke, Comment.invoke and the rest. The sibling queries are gaining named function objects and mappers, so I'll add the same to this class. For Child, Comment and Contributor I'll add the full set: a Reader object over invoke, a ListItemReader that calls readObject and passes the nested reader to that Reader, a ListWriter, and a Mapper class. LearningOutcome gets a Reader and a ListItemReader. Medium gets a Reader and a Mapper, and Feeling gets a Mapper. ParentGuardian gets a Reader. Comment and Contributor also get Fragments mappers. Data gets a mapper in two equivalent forms, DataMapper and DataResponseFieldMapper. Both delegate to Data.invoke. I'll check whether callers actually use both names, or whether one of them can be dropped. I'm choosing singleton objects over inline lambdas because they hold no state, can be shared, and match the naming pattern the other query classes use. The mappers are classes rather than objects to match ResponseFieldMapper's usual construction style there.

For edge cases, the list writers have to handle a null list and null elements. A null list makes no writeObject calls. A null element reaches writeObject as a null marshaller, so the position is kept rather than skipped. That mirrors the read side. The writers depend on each nested type exposing marshaller(), and the list item readers depend on ResponseReader.ListItemReader.readObject accepting a reader lambda. I still need to confirm both signatures in the project's Apollo version. The id marshaller writes query.id with writeInt under the key "id", the same key the variables object uses.

Other things have to change too. I need to import ResponseWriter and InputFieldWriter. The other query files need matching work. Some of them switch their anonymous Variables objects to call the Operation.Variables() constructor, and this file already does that. HealthEventsQuery also changes wrapData to take and return nullable Data. Because several files now define objects with the same simple names, each one has to stay nested in its own query class so the names don't clash.

Tests should check the following. Each mapper and Reader returns the same value as the type's invoke for a given response. A list writer makes one writeObject call per element, passes null for a null element, and makes no calls for a null list. Reading a list like [a, null, b] still gives three entries. The id marshaller writes exactly one Int field named "id" with the query's id.